The project archive extension, the layers folder name and the project JSON filename are still read from `SaveProjectHelper`, even though they are shared constants used well outside saving. Other callers, such as the projects list that downloads archives, are moving to one common place for app-wide constants. Project unzipping should read these values from that same shared source, so every caller agrees on the same names and the saving helper stops being a dependency just for strings.

Today `unzipProjectJson` builds the archive path from `EnvironmentStatics.DEFAULT_PROJECTFOLDER`, the project filename and `SaveProjectHelper.zipExtension`. It creates the layers cache directory from `SaveProjectHelper.LAYERS_FOLDER_NAME` with a non-recursive `mkdir`, and after unzipping into the cache root it opens the JSON named by `SaveProjectHelper.JSON_FILENAME`. The profile projects fragment is already switching its download path to `AppConstants.zipExtension`. If this helper keeps pointing at `SaveProjectHelper`, the two callers could drift apart, and a downloaded file might not be found when it is read back. That is why I want the same source used in both places.

So I import `gartevo.sketchar.base.AppConstants` and swap the three references one for one. The path building, the `mkdir` behaviour and the overwrite-on-extract behaviour stay as they are. I still need to check that `AppConstants` holds exactly the values `SaveProjectHelper` had, and look for any other users of the old names. A test should pin down that a file the projects fragment saves under `DEFAULT_PROJECTFOLDER` with the extension is what `unzipProjectJson` opens. It should also check that the JSON is read from the cache root and that a missing archive still returns null.